The fault list screen wires its pull-to-refresh and load-more through listener and layout types from the `unnamed` package instead of the SmartRefreshLayout library's own interfaces. It also fetches faults through `TenantRepository.create2()`. This is out of step with the other list screens, which are moving to the library's `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout` and to `TenantRepository.create()`. The screen should build against the library and the shared repository entry point, and paging and refresh should keep working as they do today.

Today `FaultListActivity` passes anonymous `LoadMoreListener` and `OnRefreshListener` instances to `smartRefresh`. Their callbacks take a `RefreshLayoutHandle`, and all three are imported from the `unnamed` package. `loadFaultList` requests a page through `TenantRepository.create2().getFaultList(page)`. The same kind of wiring in `TaocanListActivity`, `LiveFragment` and `MessageChildFragment` is being moved to the `com.scwang.smartrefresh.layout` listener and `api` types and to `TenantRepository.create()`. Leaving this screen on the old names would probably stop it compiling, or at least leave it inconsistent. The likely cause is that these types never matched what `smartRefresh` actually expects.

This file already calls `setOnLoadMoreListener` and `setOnRefreshListener` and uses `onLoadMore` and `onRefresh` as method names. So I only need to swap the imports, change the parameter type to `RefreshLayout`, and switch the repository call to `create()`. I am not touching the bodies. Load-more still increments `page` before requesting, so two quick triggers still skip ahead two pages. Refresh still resets the page, clears the rows and updates the adapter before it requests. I should still check that `create()` offers `getFaultList(page)` with the same return type, so the `HttpSubscriber<BaseBeans<FaultListBean>>` subscription still fits. I should also check that no other code here refers to the `unnamed` refresh types.

A test should pin down two behaviours. Triggering load-more should request the next page number and append rows. Triggering refresh should request the first page again with the list cleared first.